The radar screen does not behave reliably across its animation frames. A frame of a given time and layer, created more than once, is not recognised as the same frame. The frame the overlays show first can also drift away from the layer's live frame. Opening the radar should load tiles for every timeline frame, and play and pause should step through and stop on the right frames.

Today a RadarFrame keeps two separate flags. `current` is set through the constructor and marks the layer's live time. `visible` starts false and changes only through `setVisible`, and `isVisible` reads it. Equality is object identity, so two frames built for the same time and layer count as different. Any code that probably rebuilds frames from the capabilities and compares or looks them up will miss. The two flags can also disagree, so the frame treated as visible need not be the live one. I want one notion: the overlays' "visible" frame is the current frame. So I drop the `visible` field and route `isVisible`/`setVisible` to `current`, rather than trying to keep two flags in step. I also make frames equal when time and layer match, with layer compared by reference, and give a matching `hashCode`. `toString` drops the " current" marker, so equal frames print the same.

One risk needs care. `setVisible(true)` on a non-live frame now marks it current, so I need to check every caller still means that. The test should open the radar and check that the local tile server gets tile requests for each frame time, and that play advances through the frames and pause stops.